The generated binding classes, including the promotion-detail list item binding, call and override base-binding methods through one-letter names like a and c. A reader cannot tell which call maps the view slots, which tags the root, which requests a rebind, which handles a field change and which runs the bindings. The comments that point at these methods are just as unclear. Every binding class should use the descriptive data-binding method names, with no change in behaviour, so that the classes are readable and match the library's documented contract.

In this class, the public constructor passes the result of a(bindingComponent, root, 15, sIncludes, sViewsWithIds) into the private one. That result is the slot array: 15 slots, the root plus 14 mapped ids. The private constructor then casts slot 0 to the CardView, clears its tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which always returns false, and a no-argument a(), which only zeroes mDirtyFlags. Because the same name a covers a static helper, an instance call, an overridden field-change handler and the binding pass, every reader has to work out which one is meant from its arguments alone.

I'm renaming each one to the name that states its job: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing else changes, so the slot count, the casts, the dirty-flag values and the return value stay the same. The Javadoc on mDirtyFlags still names a() as the method that clears the flag, so it must change to name executeBindings(). I keep the unqualified call to mapBindings here, even though the sibling classes qualify it with ViewDataBinding, because both forms resolve to the same inherited static method. The overrides only compile if the superclass really declares onFieldChange and executeBindings with these signatures, so I need to check the base binding class the project builds against. The other binding implementations, such as the OTP, yearly-sales, doc-upload, dealer-dash and compare bindings, follow the same pattern and get the same renames. Any other class that still uses the old names probably needs a look too.

A test should build the binding over an inflated item layout and check that the root CardView is bound to slot 0. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that a field change is never reported as handled.